Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. Affected files include SuperAdminLogsTest (the "usertypetoshare", "childdataselection" and "childdata0" files) and StaffLogsTest (the "drawerprefs" file). A reader has to know that 0 means private mode, and lint tools flag it. The tests should state the mode by its named Android constant, and their behaviour should stay exactly as it is.

In SuperAdminLogsTest the drawer-navigation test reads "usertypetoshare" with getSharedPreferences(name, 0) to check that "Admin" was stored. The one-word-name test seeds "childdataselection" with totalchild = 1 and "childdata0" with childname "Ravi" the same way. StaffLogsTest waits until "drawerprefs" contains "\"Homework\"", again passing 0. Every one of these calls means private mode, but the bare number hides that. I will replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the test files resolve to the same preference stores and behaviour does not change. That also means I need no new assertions. The tests already pin down the stored values, and they should pass exactly as before.

The only extra change is importing android.content.Context in both test files, placed alphabetically next to the existing android.content imports. I considered a shared helper in RolesTestBase or AdmissionsTestBase to wrap preference access. It would reach more files and hide the file names these assertions care about, so the inline constant is the smaller and clearer choice. Other tests, and probably some production code, likely pass a literal 0 too. I still need to grep for them rather than assume these are the only ones.